The patrol and media callbacks still use the opaque success hook `a`, the null-check helpers `k.h.b.g.e`/`d`/`c`, and `getErrorCode`/`getErrorMsg` on `ApiException`. Callers and maintainers cannot follow this. Move them to the readable observer and exception API so the callback code is clear and consistent.

In this callback, `handleError` logs the failure under "PatrolLiveVM". It then builds a `Response` from the exception's code and message and pushes it to `liveVM.responseData`. The success path is an override named `a`. It null-checks the result through `k.h.b.g.e` and publishes it to the same LiveData. These names are unclear to anyone reading the code. The readable forms are probably `getCode`/`getMsg` on `ApiException`, `onSuccess` on `BaseObserver`, and the Kotlin `Intrinsics.checkNotNullParameter` family. I need to check that `BaseObserver` and `ApiException` in the project actually expose those names.

I'm renaming in place rather than adding adapters. Each override has to match the base method exactly, or its `@Override` annotation stops it compiling. Behaviour must stay the same: the same log text, the same LiveData targets, and the same error-to-Response mapping. The other patrol and media callbacks need the same treatment, including `checkNotNullExpressionValue`, `checkNotNull` and `AppUtils.isEmptyList`. A test should confirm that success and error both still reach `responseData` with the expected code and msg.